On the permission notes screen, a PERMISSION_NOTE push stops refreshing the list once the screen has been paused and resumed, for example after a dialog or a brief trip away. Also, when the server returns no notes at all, the old rows stay on screen. After any pause and resume, a push should still reload the list, and an empty result should clear the rows and show the try-again view.

The fragment probably follows the same pattern I am fixing in NotificationsFragment and MedicalCareMainFragment: the PERMISSION_NOTE receiver is registered in one callback and unregistered in an unmatched one, such as registered in onStart and dropped in onPause. A pause followed by a resume never calls onStart again, so the receiver stays gone and pushes are ignored. I want registration and unregistration to come in matching pairs, either onStart with onStop or onResume with onPause. That choice is in PermissionNoteFragment, which still needs a look. The empty-result path probably returns early or only shows the empty state without clearing the adapter, so the stale rows remain. Clearing the data and notifying the adapter before showing tryAgain is the fix I expect.

The test should pin both things down in one flow. It takes the fragment to STARTED and back to RESUMED with setMaxLifecycle to force a real onPause and onResume without a stop. It then empties the server's permissionNotes array and sends the broadcast. It waits until tryAgain is visible, which proves the push was still heard, and asserts that the RecyclerView has no children, which proves the old rows were removed rather than just hidden behind the empty view.